The project's holder for resource identifiers (layouts, view ids, strings) is being referred to by a different name across the app, and the double panna bulk betting screen still points at the old one. Until it is brought in line, this screen is inconsistent with the rest of the codebase and probably will not build once the old name goes away. I want this activity to use the same resource holder as the other screens, with no change to what the user sees: the same layout, titles, toasts, spinner labels, confirm dialog and submit flow.

This activity reaches every app resource through `AppResources`: the layout passed to `setContentView` in `onCreate`, all the `findViewById` lookups in `initViews`, the ten digit button ids in `setupDigitButtons`, the date row, the spinner's OPEN/CLOSE labels, the confirm dialog layout and its child views, and every toast and progress message string. Apart from the framework's `android.R.layout` spinner layouts, nothing else in the class touches resources, so the whole dependency on that name sits in these qualified references.

The need comes from the wider rename. `FundsActivity`, `GamePlayActivity` and `GameRateActivity` are all moving from `AppResources` to `ResourceIds` at the same time, with identical member paths (`.layout`, `.id`, `.string`, `.drawable`). If this file keeps the old qualifier, it is the odd one out, and if the old holder is retired it stops compiling. So the job is a mechanical swap of the qualifier, keeping every member name (`enter_points`, `min_points_required`, `dateRow`, `btnBulk_0` through `btnBulk_9`, `dialog_bid_confirm`, and the others) exactly as it is.

I'm doing a plain in-place qualifier swap rather than adding a local alias or a static import. An alias field would keep the old name alive in this file and defeat the point of a project-wide rename, and a static import of the nested classes would make `id` and `string` look bare and would differ from how the other activities read after their own change. Matching their style keeps a later search for the holder name reliable.

There are a few spots where a slip would change behaviour, so I'll check them carefully. Several toasts pass the integer id straight to `Toast.makeText` (`server_error`, `bids_placed_success`, `bid_failed`) rather than calling `getString`; those must stay integer resource ids so the same overload resolves. The spinner and the Gali/Starline branch in `addDoublePannasForDigit` both upper-case `session_open`, and the selected type is compared against what the spinner offers, so both sites need the same key. `getString(... dp_bulk_title_format, gameName)` and `wallet_balance_format` take format arguments, which must stay attached. The content view is `activity_single_panna_bulk` even though this is the double panna screen, and I'm leaving that reference as it is. The helper calls on `androidx.room.util.a_2` have an unclear name, but they don't take resource ids, so they are out of scope here.

Other things have to move in step. Every remaining class that still names `AppResources` needs the same treatment, and the holder itself has to expose the same nested groups and member names under the new name. The `ConfirmBidAdapter` and the `DoublePannaActivity` that the easy-mode button opens probably reference resources too and still need a look. Imports at the top of this file may also need updating if the holder is imported rather than in the same package.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a UI test should open this activity with a game name extra and check that the title is formatted, that the spinner shows CLOSE (plus OPEN when the open time hasn't passed), and that tapping a digit button with fewer than 10 points shows the minimum-points message. It should also check that the confirm dialog inflates with its totals filled in and that cancel dismisses it. That pins down that each id still resolves to the same view and string as before.